The shared callback that view models pass to RxJava `subscribe` is hard-wired to `Any?`. Each handler therefore has to accept an untyped value. Callers should be able to hand it handlers typed for the actual success value or `Throwable`, so the compiler checks the types without casts.

`DispatchingCallback` today takes a `(Any?) -> Any?` function and implements `Consumer<Any?>` and `Function<Any, Any?>`. `accept` calls the function and discards the result. `apply` switches on `kind`: kind 1 needs a Unit result, and any other kind needs an `ObservableSource`, with a mismatch throwing ClassCastException. `ProductBottomSheetViewModel` is moving its inline success and error lambdas onto this class, using kinds 24/25 and 18/19, and passing handler objects such as `TransactionStatusHandler` and `TransactionStatusErrorHandler`. With the untyped signature, those handlers would have to take `Any?` and cast. I'll add a type parameter `T : Any` and have the class implement `Consumer<T>` and `Function<T, Any?>`, with the function typed `(T) -> Any?`. Then `T` is inferred from the handler at each `subscribe`.

The `kind` dispatch inside `apply` stays as it is. Other existing users of the raw `Any?` form probably need a look, since they will now infer or declare a concrete `T`. Tests should check that `accept` forwards a typed value and throws its return away. They should also pin that `apply` still enforces Unit for kind 1 and `ObservableSource` otherwise.